In the Bluetooth devices adapter, the SharedPreferences handle is named `macPrevSelected`, both in the adapter's constructor and in its view holder. That name reads like a stored MAC address, not like a preferences object that we pass to `PreferencesHelper`. It misleads anyone reading the selection-highlight logic. Please give it a name that says it is the preferences instance, with no change in behaviour.

Right now `BTDevicesAdapter` takes a `SharedPreferences` in its constructor and calls it `macPrevSelected`. `onCreateViewHolder` hands that same object to every `BTHolder`, which stores it under the same name. In `render`, the holder passes it to `PreferencesHelper.getBluetooth_mac` twice: once for a debug println and once to compare against `device.address`, which decides whether `deviceSelected` is VISIBLE or INVISIBLE. So the field is the whole preferences store, and the MAC is only read from it. The current name suggests the field already holds the MAC, which makes the comparison look odd.

I'll rename it to `pfs` in all five places: the adapter constructor property, the holder constructor, the two `getBluetooth_mac` calls, and the argument in `onCreateViewHolder`. `pfs` is short and clearly means preferences. Caching the MAC in the holder would change when the value is read, and so could change behaviour, so I'm not doing that. The visible/invisible branches and the comment about recycled holders stay as they are.

Both properties are private, in the holder and in the adapter alike. The adapter's constructor property is `private var` too, so callers that pass it positionally are unaffected. Any caller that uses the named argument `macPrevSelected =` would break, so I still need to search the project for that. A test for this isn't worth much beyond confirming that the project compiles and the selected device still shows its mark after scrolling.